The dispatch runnables still cast their targets to cryptically named classes like x5.y and x5.z_2 and call methods such as y(...) and j(...). That makes the seek-map and continue-loading paths hard to follow. These references should use the descriptive progressive media period names so the code reads clearly and behaves exactly as before.

In DualArgTaskRunnable, case 4 casts the target to x5.y and the argument to SeekMap. It computes whether G should be a fresh Unseekable and sets I and J (7 or 1). It then notifies the listener in field j through the opaque x5.z_2 type's y(...) method, passing H, value.isSeekable() and I. Finally it calls A() when y_2 is false. The names hide that this is a progressive media period telling its listener the source info has been refreshed. I'm switching to x5.ProgressiveMediaPeriod and its Listener with onSourceInfoRefreshed. The argument order and the guard on y_2 stay as they are.

This only works if the class and interface themselves are renamed, and every other caster has to move with them. SingleArgRunnable case 3 is one of these: it now goes through SequenceableLoader.Callback and onContinueLoadingRequested. Other callers of x5.y or z_2.y probably need the same treatment and still need a look. A test should drive a seek map into case 4 and check that the listener gets the same seekable and I values as before.